Several generated-style view binding classes in the loan detail, loan inspection and core component modules look up their child views through a recursive helper in app.util.AppUtils. These feature and library bindings should not depend on an app-level utility; this probably ties them to the app package. They should rely only on the standard view binding library for child lookup. Every binding must keep its current behaviour: each required view is found and non-null, a missing view still ends in the existing missing-id error, and a view of the wrong widget type still fails.

Today every required field in ActivityRepaymentHistoryBinding is resolved by calling AppUtils.findViewByIdRecursive(rootView, id), and every field except vFinancing and vSubmission casts the result to the declared widget type, for example ConstraintLayout, LanmelixToolbar, AppCompatTextView or ViewPager2. A null result breaks out of the missingId block into the throw. The only reason the class imports app.util.AppUtils is this lookup. The same pattern appears in ActivityLoanDetailBinding, InspectionFormEditTextBinding and the filter loan cancel radio button binding, and probably in more bindings I still need to find.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding, which is what the view binding library itself relies on. It is generic over the return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a widget of the wrong type still throws ClassCastException. That keeps the comments about typed lookups accurate. vFinancing and vSubmission stay plain View and accept any type, as before. The null checks and the missingId flow stay as they are. I prefer this to copying the recursive helper into each module, because copying would duplicate code while the library call already exists and needs no cast.

The main edge case is that findChildViewById searches only the children of the root and returns null when the root is not a ViewGroup. I need to check whether AppUtils.findViewByIdRecursive also matched the root itself. If it did, any binding whose id sits on the root view would now hit the missing-id throw. The repayment history binding has an unusual root, according to its class comment, so I should confirm that it is a ViewGroup and that none of cl_financing, toolbar, vp_repayment_history or the other ids are on the root. Every module that now imports androidx.viewbinding.ViewBindings must have the view binding artifact on its classpath. I should verify this for the feature and core component modules.

Tests should inflate each affected layout, bind it, and assert that every field is non-null and is the expected instance. They should also check that a layout missing one id fails with the same missing-view error naming that id. A case where a typed id is bound to a different widget class should still raise ClassCastException. For the repayment history binding specifically, a test should confirm that binding works with its actual root type.